The in-call notification's voice and hang-up buttons create their PendingIntents with only an update flag and no mutability flag. On Android 12 and newer, when the app targets that level, creating a PendingIntent without declaring mutability throws, so the in-call notification fails to appear. The notification and both buttons need to work on current Android versions while keeping their existing behaviour.

InCallNotifyViewAgent builds a RemoteViews with two click targets, incall_voice_tv and incall_handup_tv. Each is wired to a broadcast PendingIntent, with request codes 1 and 10, and both use only FLAG_UPDATE_CURRENT. On Android 12, an app targeting that level must say whether every PendingIntent is mutable or immutable, and the platform rejects a PendingIntent that says neither. Nothing needs to fill in or change these broadcast intents after they are created, because their extras are set up ahead of time. So FLAG_IMMUTABLE is the correct choice, and I combine it with FLAG_UPDATE_CURRENT in the getBroadcast calls so the extras still refresh each time the notification is rebuilt. FLAG_MUTABLE would also satisfy the rule, but it gives nothing here and is the looser option. FLAG_IMMUTABLE was only added in API 23, so I still need to check that the minSdk allows it or that a version guard is needed.

The PushAutoTrackHelper hook calls on either side of each getBroadcast still receive only FLAG_UPDATE_CURRENT. Those calls look like tracking, so I leave them as they are, but I should check that the helper does not rebuild the PendingIntent from the flags it is passed. Other getBroadcast or getActivity calls in the project probably need the same fix. A test should check, on an Android 12+ device, that the notification appears and that both buttons still send their broadcasts.